The screen tests each define the same small helpers: running the main looper, and taking the first item of a request off the main thread. Several also wire up their own city repository. I want that duplication gone so every test class shares one definition. The no-ads purchase test should check only what buying no-ads does.

Today this test class declares a private static idle() that runs the main Robolectric looper. The settings and home-card tests repeat it, or inline the looper call. The settings test also has its own first() for blocking on an Observable. Now that the base class offers protected idle() and first(), and waitUntil uses idle(), I can drop this private copy, the Looper import and the unused Log import. The calls then resolve to the base version. I'm keeping the helpers in the base instead of a separate utility class because every screen test already extends it.

The no-ads test also sets premium and asserts loadPremium and the sp_iap_premium preference. That mixes two purchases and hides which one stops the interstitial. I'll set only no-ads, idle, and then assert that the interstitial step calls its continuation at once and that "mmVip" is logged. The showRuns() helper used for this still needs a look to confirm it exists and does exactly that. The premium checks are probably covered by another test, which I should confirm. The test should pin down that no-ads alone skips the interstitial.